The fragment navigation in BusinessClass calls the fragment manager and its transactions through opaque names: a type `r`, a transaction type `w`, and methods called `a()`, `b()`, `c()` and `d()`. Nobody can tell at a glance which call begins a transaction, replaces a fragment, commits or reads the back stack. The code probably does not build against the standard support library either. I want the class to use the library's real, readable fragment API, with navigation behaving exactly as it does today. That includes animations, tags, back-stack handling and the commit style. Other screens that use the same kind of calls need the same treatment.

BusinessClass keeps a fragment manager field typed as `r`. `showListFragment` begins a transaction with `a()` and sets a two-argument animation with `a(...)`. It looks up an existing fragment tagged "1" with `a("1")`, creates a `BusinessListFragment` only if none is found, places it with `b(R.id.container, fragment, "1")` and finishes with `c()`. `showDetail` follows the same shape with tag "2" and a four-argument animation. It also adds `a((String) null)` before committing, then sets the title from the section name. `onBackPressed` checks `d() > 0` and, if true, calls `a(null, 1)` and resets the title to `R.string.zylm`.

The difficulty is that these single letters are overloaded and carry no meaning, so each one has to be resolved by its receiver and argument count. On the manager, `a()` with no arguments starts a transaction, `a(String)` finds a fragment by tag, `a(null, 1)` pops the back stack and `d()` gives the back-stack entry count. On the transaction, `a` with animation ids sets custom animations, `a(String)` adds to the back stack, `b` with a container replaces the fragment, and `c()` commits. The other screens need care, because `b()` on a transaction means commit in some places and replace in others. In Chat and ConversationList, `b()` sits where `commit()` belongs. In AuthInfoCenter, `c()` means commit when it ends a chain but show when it takes a fragment. So I have to judge by position, not by letter.

I choose `commitAllowingStateLoss()` for `c()`, not plain `commit()`, so the current commit style stays as it is. Otherwise a transaction after state saving could start throwing. For the same reason I keep the literal flag `1` in `popBackStack(null, 1)` and don't swap in a named constant, because that would change nothing yet adds a dependency on the value matching. The field type becomes `FragmentManager` and the transaction locals become `FragmentTransaction`, with the imports changed to match.

This is a renaming with no logic change, so tag reuse, the null checks and the title handling are left alone. Similar calls in ContentPagerController, TransferNorFragment, Tx, ShopTransferFragment, Chat, ConversationList and AuthInfoCenter get the same treatment. PhotoDetailFragment's image loading and photo-view listener have the same kind of opaque names and get readable ones too. Other places probably still need a look. A test should check three things: repeated calls to `showListFragment` reuse the fragment tagged "1"; `showDetail` adds exactly one back-stack entry; and a back press with entries pops them and sets the `zylm` title, while a back press with none falls through.